On the car-update photo screen, long-pressing a filled photo slot shows the delete confirmation, but when the finger lifts, the slot's normal tap action also fires. That opens the photo picker on top of the delete dialog. A long press on a filled slot should only ask about deleting. A long press on an empty slot should still behave like a tap, as it does now.

Each of the six photo slots in UpdateCarInfoFirstActivity has an OnLongClickListener. The listener sets position to the slot's index from 0 through 5. It then checks that Constant.urls[position] is non-null and non-empty, and if so calls delConfirmDialog with that url. In every case it falls through to return false. Because the long press is never reported as consumed, the view still delivers a click on ACTION_UP, so onClick runs and the picker appears over the dialog.

The fix is to return true right after delConfirmDialog inside the filled-slot branch and leave the trailing return false in place. That keeps the empty-slot behaviour, where a long press still becomes a click and opens the picker. Suppressing the picker inside onClick would need extra state to know a long press just happened. Consuming the event at its source is simpler and is what the long-click contract is for.

The upload screen's UploadCarInfoFirstActivity has the same six listeners and the same fault, so it needs the same change, and its comment should be narrowed to say that only empty slots go on to run onClick. Tests should check that performLongClick on a filled slot returns true. They should also dispatch a real down/hold/up touch sequence and confirm that no popup window is showing while the delete dialog is up.